On the message screen, loading the next page of a tab throws the list back to the top. On the card tab, the loading dialog never closes once rows arrive. Switching tabs quickly can also let a late reply from the tab just left fill the list. Paging should keep the scroll position, the card tab's dialog should close, and only the current tab's data should show.

In MessageActivity, getData handles every reply by id and pushes the whole accumulated list into the tab's adapter. It then sets binding.messageRv.adapter every time. Re-attaching the adapter resets the RecyclerView, so each extra page scrolls back to the top. The card branch (MessageCardAdapter) shows rows but never calls dismissDialog, unlike the order branch, so its loading dialog stays up. Also, nothing checks that the reply's id is still the selected type. A slow response for the tab just left can overwrite the current list.

I'll return early when id differs from type. I'll attach the adapter only when page == 1, and rely on setData for later pages; I assume setData notifies the adapter, which still needs a look. I'll add dismissDialog to the card branch. The guard assumes the ids match the tab values in type, which I should confirm for every branch. A test should show that, on the card tab, rows appear and the dialog closes even when the page's last row is below the screen.